In the download-completion receiver, the local variable holding the finished download's ID is called `offerId`, and the data-access object is called `obj`. Neither name says what the value is. Someone reading the lookups against DownLoadFileDetails has to work out that "offer" really means the DownloadManager download ID and that `obj` is a CategoryDAO. I want these locals renamed to say what they hold. The receiver's behaviour must stay exactly the same: same queries, same broadcast extras, same cleanup. The point is to make later work on this code less error-prone.

In onReceive, the code reads DownloadManager.EXTRA_DOWNLOAD_ID into a long called `offerId`, with -1 as the default. It builds a CategoryDAO called `obj`. It then uses both to look up FilePath, ContentID and Type from DownLoadFileDetails where DownloadID equals that value. The same ID goes out as the "DownloadKey" extra on the local "DownloadStatus" broadcast. `obj` is also used for updateContent and for the delete query. That delete runs in the normal copy path, and again in a finally block in the branch that stores an extraction folder through updateCropDetails2.

The problem is only naming. Nothing in this method deals with an offer; the value is the download ID, which matches the DownloadID column being queried. The name `obj` hides the fact that this is the category data-access object. I am renaming `offerId` to `downloadId` and `obj` to `categoryDAO`, which matches its type. Both are method locals, so every use is inside this method and nothing outside it can depend on the names.

I am choosing a pure rename over also tidying the surrounding code, such as building the three lookups with string concatenation, the stray `intent.getStringExtra("uri")` whose result is discarded, or the capitalised `Type` local. Changing any of those alters behaviour or widens the review, and the goal here is a change whose effect is obviously nil. The comments about the -1 default and the parseInt failure path stay as they are, because they still describe what happens.

The edge cases to get right are completeness and shadowing. Every reference has to be updated, including the one in the finally block further down. Otherwise the method will not compile, and that is the safety net here. I also need to check that no other local or field in the method is already called `downloadId` or `categoryDAO`, since a clash could quietly bind to the wrong variable. The broadcast extra key stays the string "DownloadKey", so receivers of "DownloadStatus" see no difference. The value stored under it is still the long ID.

No other files need changes. A test only has to confirm the behaviour is unchanged. Given a DownLoadFileDetails row for some ID and a matching download-complete intent, the file should be copied and updateContent called with the ContentID. The broadcast should carry that same ID under "DownloadKey" and the local path under "LocalPath". Afterwards the tracking row and the source file should be gone. An intent with no ID should still run the lookups with DownloadID=-1.